In the MainActivityTest check of the five onboarding entries, each loop iteration calls entry(position) twice: once to read the title and once to read the image. This is redundant and may inspect two different views. Each position's title and image should be checked against the same single item.

Right now the loop over positions 0..4 calls entry(position) once to get txtTitle and compare it with titles[position], then calls entry(position) again to get imgData's drawable and compare its createdFromResId with images[position]. I haven't checked what entry does. If it scrolls or looks up the view holder each time, the repeated call is wasted work. If recycling happens between the two calls, the two assertions could end up checking different views.

I'll resolve the entry once per iteration into a local item and read both txtTitle and imgData from it. This is the smallest fix, and it changes nothing about what is asserted. The titles and images lists and the 0..4 range stay the same, as does the shadowOf check. The test should still pin down that each position shows the expected title and drawable resource, now guaranteed to come from one view.